The hash for group URIs always uses a prefix compiled into the code, so every deployment produces the same hashes and changing the prefix means rebuilding. Operators want to supply their own value through a `usersgroup.secret` setting. When the setting is absent, hashes should stay exactly as they are today.

Right now `computeHash` prepends the constant `KEY` to the group URI and takes the SHA1 digest of `getBytes()`. It then renders each byte as two lowercase hex digits by adding 0x100 and dropping the leading character. Because the prefix is fixed, there is no way to vary it per installation. The simplest route that keeps the change inside this method is to read a JVM system property, `usersgroup.secret`, with `KEY` as the default. That needs no new configuration plumbing, and unconfigured deployments keep producing identical hashes. I'll also update the Javadoc on `KEY` and on `computeHash` so they describe the override.

There are edge cases. A property set to an empty string is not absent, so `getProperty` returns "" and the prefix becomes empty rather than falling back to `KEY`. The property is read on every call, so changing it at runtime changes hashes from then on. Hashes computed earlier with `KEY` will stop matching once a secret is configured. Where those hashes are stored or compared probably needs a look. The platform-charset caveat is unchanged.

Tests should pin down two cases. With the property unset, the output should equal the SHA1 of `KEY` plus the URI. With it set, the output should equal the SHA1 of the secret plus the URI, and be 40 lowercase hex characters. Each test should clear the property afterward.